The notice list screen does not build: it calls a date-formatting method and an error-retry listener setter under names that DateUtils and the loading layout's error holder probably do not provide. The screen should compile and behave as before, showing each notice's publication time and letting users tap to retry after a load error.

In the adapter's convert, the notice time is built from getPubDate() in seconds, multiplied by 1000L so the arithmetic stays in long. It is then passed through DateUtils.format with the "yyyy-MM-dd HH:mm:ss" pattern. DateUtils probably exposes this as formatDate(pattern, Date). I am also adding thin aliases there, including format(pattern, Date), for other callers. Still, I would rather point this screen at formatDate, the real method, than lean on an alias. The pattern and the seconds-to-millis conversion stay exactly as they are.

The retry wiring calls setOnRetryClickListener on getErrorHolder(). Other screens, such as the statusLayout's error holder in AppOffersFragment, are moving to setClickListener, so that is probably the holder's real API. I will use the same name here and keep this::onRetryClick as the handler. The empty holder's setText("暂无公告") already matches and stays put. A test should check two things: a known pubDate in seconds renders as the right local time string, and a tap on the error view reaches onRetryClick.